The history screen builds its summary stream and its cached paging stream by handing suspend lambdas straight to the `SimpleFlow` wrapper. Those streams should be built the standard way, from the lambdas, so they behave like ordinary cold flows with the usual collection semantics. The history summary and the paged list must keep loading and updating as they do today.

In HistoryFragment, two places wrap a suspend block by constructing `SimpleFlow` with a single argument: the `SummaryLoader` built over the repository, and the `HandledFlow` wrapped around `cachedFlow`. The same `SimpleFlow` type is also used with a two-argument form, `new SimpleFlow(0, wrappedFlow)`, for the indexed stream. That suggests the class has several meanings selected by constructor arity, and a lambda-backed flow is better made with the standard `FlowKt.flow` builder. I'll switch both single-argument uses to `FlowKt.flow(...)` and type the locals as `Flow`. The downstream calls already accept a flow: `FlowOperators.flowOn` with the IO dispatcher, and the `SimpleFlow(0, …)` index wrapper feeding `FlowKt.onStart`. I'm leaving the two-argument indexed wrapper alone.

I should check that `SummaryLoader` and `HandledFlow` have the lambda shape `flow` expects, a suspend function over a `FlowCollector`. They probably do, since `SimpleFlow` invoked them the same way. Other callers of the one-argument `SimpleFlow` in the project likely need the same change. A test should collect both flows and confirm the summary still emits its values on the IO dispatcher. It should also confirm that the paging stream still runs the `onStart` lambda before it emits.